When the system re-creates the project detail screen, the base info tab loses its project and shows an empty project name and address. The same happens on the staff, tools and training plan tabs. After re-creation, every tab should show the same project data as before.

Today ProjectBaseInfoFragment gets its ProjectBean only through setBean in newInstance, and that is a plain field. When the framework re-creates the fragment, it builds it with the no-argument constructor, so bean is null. onInitView then returns early and the name and address TextViews stay blank. The fix is to also put the bean into the fragment's arguments Bundle under "bean" in newInstance. In onInitView, before the null check, bean is read back from getArguments(). Arguments survive re-creation, while fields do not. I keep the setBean call so existing callers still work. If the arguments are present, the value read from them wins.

The same pattern applies to the employees tools, scene tools, staff-in and training plan fragments. It also applies to BaseReclyListFragment, which uses its own key for its data bean. ProjectBean probably needs to be Serializable for this, and that needs a check. A test should recreate ProjectDetailActivity and then assert four things: the three kept fragments load their lists again, and the base info project name is non-empty.